The instrumented test classes have leftover clutter. One has an unused import of MyAccountFragment. Some tests sign in and keep the returned activity in a local variable, `main`, that is never read afterwards. This produces lint warnings and makes the tests harder to read. The tests should be tidied with no change in behaviour.

In AccountJobsTest, removalInSystemSettingsEndsTheSession calls StartApp.signIn(server, StartApp.TEACHER) and assigns the ParroBaseActivity result to `main`. The test then works through Constants.getAccount() and a binder thread, and it probably never uses `main`. The MyAccountFragment import also appears to have no remaining use in this file, though I'll confirm that before removing it. HostJobsTest has the same pattern in foregroundPingsTheServerAndAPlanPushRefreshesTheAccount, where the result of signing in as PARENT is assigned to `main` and the test relies on StubRestHost.timesOpened.

I'll keep the signIn call for its side effects and simply drop the assignment. I won't change signIn to return void, because other tests may still use the activity it returns. The ParroBaseActivity import must stay in AccountJobsTest, since it is still listed among the imports and other tests may reference the type. I'll check whether it is still used after the edit. Nothing new needs testing. The existing tests should pass exactly as before.